The test host for the wallet module can't exercise biometric unlock or the session's background timeout. Under Robolectric the host's activity is a plain Activity, but the biometric prompt needs a fragment activity. There is no device key store, so enabling biometrics can't run. A test also can't choose whether the prompt accepts, is cancelled or fails with a given error code, or send the app to the background for some time and bring it back. Tests need to drive all of this from a freshly set-up device, so these unlock and timeout paths get real coverage.

Today `Host` builds a plain `Activity` with `Robolectric.buildActivity(...).setup().get()` and keeps only that instance. The `AppContext` is resumed with it, and `init` only sets up install permission, events and modules. The unlock code generates its key through `KeyGenerator.getInstance(..., "AndroidKeyStore")` and shows the prompt on an activity it gets from a provider. The androidx `BiometricPrompt` probably needs a `FragmentActivity` for that. Robolectric probably has no AndroidKeyStore provider either, so both the save and read paths probably fail before any test assertion runs. Nothing in the host can move the activity through its lifecycle either.

I'll build a `FragmentActivity` and keep its controller in a private `screen` field, while still exposing `activity` as an `Activity` so existing tests keep working. In `init` I install a software key store and clear `BiometricPrompt.answer`. Those test doubles live elsewhere. Their state is probably static, so every new `Host` has to reset it, or one test's answer would leak into the next. I could mock the prompt per test instead, but a single settable answer keeps the real `authenticate` path running. `biometric(answer)` maps "accept" to null, "cancel" to `ERROR_USER_CANCELED`, and any other string to an integer code. An unexpected word then throws from `toInt`, which is acceptable in a test helper.

For backgrounding, the session timer registers a `ComponentCallbacks2` and calls `enterBackground` only on `TRIM_MEMORY_UI_HIDDEN`. Pausing and stopping the controller probably doesn't send that under Robolectric, so `background(ms)` pauses and stops the screen, then calls `app.onTrimMemory` itself. That call only reaches the timer if the Application forwards it to registered callbacks, which still needs a check. After that, `background` idles the main looper for `ms` so any delayed work posted there runs on simulated time rather than wall-clock time. `foreground()` restarts and resumes the controller. If the policy's clock runs on a coroutine dispatcher other than the main looper, idling won't advance it, and I need to confirm that. I order pause and stop before the trim callback to match a real device.

Tests should pin these cases down. A short background stays within the policy and leaves the session open. A long one closes it. "cancel" and numeric error codes lead to distinguishable failures. A stored secret reads back after "accept". Deleting the key yields the not-configured or invalidated errors. A fresh `Host` starts with an accepting prompt and an empty key store.